When the rating popup opens and moves to its five-star state after about three seconds, the face changes but the five stars are probably not all lit to match. The popup should show every star in yellow so it reads as a five-star rating before the user taps submit.

The test in PopupsTest already advances three seconds and checks that the face image iv_face was created from R.drawable.fivestar. The five star ImageViews, star1 to star5, are not checked, so nothing would catch a popup that shows a five-star face above unlit stars. The real fix belongs in the popup code, which is not in this file. When the face switches, each star should be set to the yellow drawable. I still need to look at how that code sets the face, so that the stars change at the same moment.

In the test I loop over all five star ids and assert that each drawable was created from R.drawable.star_yellow. I use the same shadowOf(...).getCreatedFromResId() pattern as the face check. I place the loop before the submit click, which still has to open the Play Store link afterward.